The clip pager's dismiss handling still listens to the old screen-event stream. The dismiss signal now arrives as shared overlay state, so the collector no longer matches its source's type. Update it so that dismissing from the clip pager still produces a Dismissed pager action.

Today ClipPagerScreenEventsCollector is a suspend function over ScreenEvent. It acts only on ScreenEvent.DismissScreen. When that arrives, it forces the lazily computed model.clipIndex, reads model.fragmentState, and turns the dismiss into a Dismissed action. The doc comment says a missing reason is looked up as an empty string. The stream it gets collected against probably emits OverlayState from the sharedstate package now, and that state has its own DismissScreen case. The collector's function type has to follow it, or wiring it in won't compile.

The least invasive fix is a straight type swap: change the import, the supertype, the parameter type and the is-check to OverlayState and OverlayState.DismissScreen. I'd avoid an adapter that maps OverlayState back to ScreenEvent, because that keeps a dead type alive. The body after the check can stay as it is, including the clipIndex access and the empty-string fallback for the reason. That only holds if OverlayState.DismissScreen exposes the reason the way the old event did, which still needs a look. Call sites that build or collect with this class probably need the matching type change. A test should pin down three things. An OverlayState.DismissScreen yields a Dismissed action. A missing reason becomes an empty string. Any other OverlayState value is ignored.